String building across the codebase uses long `new StringBuffer().append(...).toString()` chains. In `Box`, that covers the card search text, the right/reviewed statistics line and the date-based order number. These chains are verbose and hard to read for what are simple joins. I want plain, readable concatenation throughout, matching the cleanup in the other classes, with every resulting string exactly as it is today.

Three spots in `Box` build strings with throwaway `StringBuffer` chains. `findCardsContainingString` joins a card's answer and question into one upper-cased text and searches it. The statistics method formats getRight(), getReviewed() and percentCorrect as "right / reviewed (pct %)". The order-number helper appends datecomponents[2], then component2[0] and component2[1], onto datecomponents[0]. None of these is in a hot loop that would justify a hand-managed buffer; the search loop runs once per card, and `+` compiles to the same builder work anyway. Using `+` and `+=` reads better and matches what the other classes are getting.

Output must not change. For Strings, `+` and `append` both render null as "null", so that matches. The risk is type: if getRight() and getReviewed() are numeric, `getRight() + " / "` is still fine because a String operand follows. But `mc.getAnswer() + mc.getQuestion()` only stays concatenation if at least one returns String. I still need to confirm both return String, not a char or number. A test should pin the exact statistics text, a case-insensitive search hit across the answer/question boundary, and a sample order number.